The livestream chat feature's dependency module no longer matches the chat view models. Those view models now live in presentation sub-packages and their constructors take differently named parameters. As a result, the module that builds the messages, input, emoji and pin-message view models fails to compile, so the chat widget cannot be wired up at all. The module needs to build again and construct the same view models from the same dependencies. Behaviour must not change: the emoji view model is still picked by player version, and the restream repository stays optional.

The module declares a `viewModel` for `ChatMessagesViewModel`, `ChatInputViewModel` and two emoji view models chosen by `version`, and it refers to these classes as if they sat in its own package. It passes every dependency through named arguments such as `repository`, `detailsRepository`, `restreamMessageRepository`, `version`, `chatMessageRepository`, `analyticsReporter` and `livestreamLogger`. The classes now live under `presentation.emoji`, `presentation.input`, `presentation.messages` and `presentation.pinmessage`, so none of them resolve without imports. Even with the imports, the named arguments no longer match the constructors. `ChatMessagesViewModel` wants `chatMessagesRepository`, `detailRepository` and `reStreamRepository`. The input and emoji models want `playerVersion`, `chatMessagesRepository`, `logger` and `hostAppAnalyticsReporter`.

I could rename the constructor parameters back, but I treat the constructors as the source of truth. Other callers, and the view model bodies that use fields like `chatMessagesRepository`, probably already rely on the new names. So I add the imports and update the call sites only. Each `provide()` infers its type from the parameter, so renaming an argument does not change which dependency is injected, provided the parameter types themselves are unchanged. That still needs a quick check against each constructor.

Some things must stay exactly as they are. `reStreamRepository` still uses `provideOrNull`, as the comment in the module requires. `isReplay` keeps the "LIVESTREAM_IS_REPLAY_QUALIFIER" qualifier. The V1 emoji branch still passes `livestreamImpl`, while the other branch does not. Nearby code also needs adjusting to fit the current repository API. `sendChatMessage` now takes an `id`, `loadLatestMessages` is handled as possibly null via `orEmpty()`, and `MessageItem` uses `iconRes` and `Reply.text`. A test should resolve the module once per player version. It should check that each view model builds, including when no restream repository is registered, and that V1 is the default when the version is omitted.